The settings tab should show the signed-in user's phone number and organisation from the same session state that the rest of the app and the test setup use. Switching to settings must work reliably, and must reflect a fresh session after reset.

Right now `SettingsFragment` fills `txPhone` from `UserSession.instance.phoneNumber`. `updateOrganisationView` reads `UserSession.instance.organisation` to decide whether `txOrganisationHeader` is visible. The test base already clears `UserSession.token`, `UserSession.phoneNumber` and `UserSession.activeTariff` directly on the class. So that session data probably lives on `UserSession` itself, and going through `instance` is at best a detour and at worst a second copy that the reset never touches. I am reading `phoneNumber` and `organisation` straight from `UserSession` rather than adding delegating getters on the instance. Extra indirection would just invite the two paths to drift. Token changes still go through `UserSession.instance.setToken`, likely because that call has side effects beyond storing a value.

Edge cases: a null organisation must still hide the header. A null phone number should simply leave the field empty. Other places that read these through `instance` need a look too. A test should start signed in, select `menu_settings`, and confirm the visible tab screen is a `SettingsFragment`.